When a list's automatic load finishes in under 300 ms, the delayed spinner start still fires afterwards. The spinner then appears and keeps spinning with no load running. A load that ends before the spinner is due should cancel it and show the list normally, without the spinner.

Right now autoLoadData posts a RefreshListView$1 runnable on listView with a 300 ms delay and calls onRefreshListener.onRefresh() immediately. Nothing keeps a handle to that runnable. stopRefreshing only calls swipeRefreshView.setRefreshing(false), so a fast load that calls stopRefreshing early is undone when the runnable fires later. Calling autoLoadData twice also queues two starts. The runnable probably switches emptyRefreshView out for swipeRefreshView and turns the spinner on, but I still need to check that.

I'll keep the runnable in a field. autoLoadData will remove any earlier one before posting, and stopRefreshing will remove a still-pending one and clear the field. A cancelled start would also have brought the list to the front, so stopRefreshing has to do that part itself: hide emptyRefreshView and show swipeRefreshView. Otherwise the list could stay behind the empty view. The field starts out null, and removeCallbacks is called with it then, so I should make sure a null argument is harmless there. The runnable itself should probably null the field when it runs.

Tests should cover three cases. First, stopRefreshing within 300 ms means the spinner never shows and the list is visible. Second, calling autoLoadData twice posts only one start. Third, a stop after 300 ms still turns the spinner off.